The department list screen uses confusing local names. The field that holds the "dep_mode" config value is called depModule, which reads like a module type, and the department JSON built for the doctor screens sits in a variable called tmp. Other screens that read dep_mode use the same misleading name. Anyone reading these branches has to stop and work out what the value means. The names should match the config keys they hold and say what the values are. Behaviour must stay exactly the same: same branches, same screens opened, same JSON passed.

Right now RegdepartmentList reads AppConfig.versionParamInteger(this, "dep_mode") into a field named depModule. It then branches on that field twice. In the list adapter, 1 labels a cell with getName, 2 labels it with getSectName, and any other value sets no text. In the item click, 1 calls request and 2 opens SmallDepartmentListActivity with the department JSON. Inside request, the department's toJson result goes into a local called tmp. That JSON is passed as a string to DepartmentSchedule when doctor_mode is 1 or 3, or to RegExpertListActivity when it is 2. The code works. The issue is only readability: depModule is easy to confuse with mModuleType, which sits right next to it in the makeStyle calls, and tmp says nothing about its contents.

I'm renaming the field to depMode so it matches the "dep_mode" key and sits naturally beside doctorMode in request. I'm renaming tmp to depJson. I'm keeping the value in a field rather than re-reading it at each use. The adapter and click listener are anonymous classes that read it later, and moving the read would be a behaviour question I don't want to mix into a rename. I'm also not changing comparison values or the order of branches, and I'm not collapsing the mode checks into a switch, so the "other values do nothing" fall-through stays as it is.

The same dep_mode local is named depModule in other places that branch on it, including RegExpertListActivity and HospitalRegisterIntroActivity. I'll rename those to depMode so the project uses one name. While in nearby files I'll fix similar unclear locals, such as RegTimeType starting with a capital, and generic names like news or libDataX in the knowledge search screen. Other files probably read dep_mode too, so I'll search for any remaining depModule uses. Field references inside the anonymous inner classes must all be updated, or the build fails.

This is a pure rename, so a compile plus a quick check is enough. For dep_mode 1 and 2, the department cells should show name and section name respectively. Clicking should open the same screens with identical JSON, and doctor_mode 1, 2 and 3 should route as before. An unknown mode should still leave the text untouched and open nothing.